The image print flow for the AMP agent should show the printing loader on the main thread and send the print request in the background, like the other request flows do. On success, the response should reach the success handler as a string-keyed map, so printing completes and the completion callback runs.

Right now `printImageFlow` launches its work in `MirefenScope`. It is unclear what that scope is or which dispatcher it uses. On the main thread the flow calls `printImageSetup()`. It then builds the request with `MPAMPAgentHelper.createAMPPrintRequest(bitmap)` and sends it through `MPApiHelper`. On success it passes `result` straight to `printImageSuccess`. Elsewhere in the project, background requests start from `CoroutineScope(Dispatchers.IO).launch` (the invoice-share calls, for example). I'll follow that pattern, which needs the `CoroutineScope` import. The loader-showing step should go through `showPrintingLoader()`; I still need to check that it exists and does what `printImageSetup` did.

The `is UseCaseResult.Success` check only narrows to a star-projected type. `printImageSuccess` probably expects `UseCaseResult.Success<HashMap<String, Any?>>`, so I cast at the call site. Changing the handler's signature could ripple into other callers. The cast is unchecked because of erasure, so a wrong payload would fail later, inside the handler, not at the cast. The error branch stays as it is. A test should check three things: the loader appears on the main thread before the request, a successful map response reaches `completion`, and the error path still reports.